The JSON POST and DELETE methods on HttpClient are named post2 and delete2. The "2" suffix is unclear and makes these look like provisional variants of some other method. They should carry plain post and delete names so the client's API reads clearly. HttpRequestHelper must keep sending the same requests afterward.

Right now HttpClient exposes post2 and delete2. Each takes a url, a JSON string, a Callback, a tag and a headers map. Each builds a request through newRequest, attaches a RequestBody with JSON_MEDIA_TYPE, and enqueues it. HttpRequestHelper calls delete2 in its delete path and post2 in the non-form branch of its post path, passing an empty string when the data is null. The suffix tells a reader nothing, so I'm renaming the two methods to post and delete and keeping their bodies and signatures exactly as they are.

A rename is enough, and better than adding forwarding aliases, because it leaves one name per operation. I still need to check whether HttpClient already has another post or delete method with the same parameter types. That would clash. If one exists with different parameters, it would overload, and I'd have to confirm each call binds where intended. Both call sites in HttpRequestHelper move to the new names. The postForm branch stays as it is. Any other callers of post2 or delete2 in the project probably need the same update, which a search will confirm. A test should check that post and delete still send a JSON body with the given headers and tag, including the empty-string case.